The piece-locking and bonus-placement code in BlockGame is very hard to follow because its local names say the wrong thing. The variable named for a bonus row actually holds the bonus type, the one named for a maximum density holds the target row, a variable called emptyRow holds a column, and the side index is called horiz. The rotation check is named as if it tested spawning, and the view counters it consults carry names unrelated to the bonuses they limit. Please rename these so each name matches its meaning, with gameplay, bonus choice and network messages left exactly as they are.

Right now lockPiece declares horiz, bonusRow, bonusCol and maxDensity. horiz is 0 for the local game and 1 otherwise, and it indexes the view's per-side lists such as flaggedCells. bonusRow is rolled as a value 1..12 and is then compared against 8, 9, 10, 11 and 12, multiplied by 10 and added into a board cell, and sent as the second field of "MGT 1". That makes it the bonus type. maxDensity is rolled 11..20, later set to the row m from the search loop, and used as the first board index and as the hundreds part of the position. That makes it the row. Inside the search, emptyRow ends up as the column of the first cell above 10, or 0 if there is none. None of these names describes its value, and even the existing comments have to explain them.

The cause is simply naming, so the fix is renaming: horiz becomes side, the old bonusRow becomes bonusType, maxDensity becomes bonusRow, emptyRow becomes firstBonusCol, and bCount becomes bonusCount. The name bonusRow is reused for a different variable, so I have to be careful. I'll rename the old bonusRow to bonusType first across the whole method, and only then turn maxDensity into bonusRow. Otherwise the two could collapse into one name and the type and row would get mixed. The comments that mention these names, such as "maxDensity 11..20" and the modulo-11 wrap examples, need to be updated along with them.

canSpawnNext does not test a spawn. It checks whether the next rotation (rotation + 1) fits at the current position, and rotatePiece's comment already points to it. So I'll rename it to canRotate and fix that comment. Its callers still need a look, probably in the screen class, so they use the new name. spawnPiece also gets horiz renamed to side for the buildPreview call.

The view fields change together with this. The rejection test reads shieldCount[1] against type 8 and boostCount[1] against type 10. On the screen side these become reverseUses and autoRotateUses, alongside reversed and reversedTicks. placePiece clears view.autoDrop, which becomes autoRotate. I'll keep each comparison exactly as it is: type 8 with reverseUses[1] > 1, type 10 with autoRotateUses[1] > 2, type 9 with flipUsed[1], type 11 with clearUsed[1], and type 12 with blankUses[1] > 2. The board checks stay too: a cell is rejected if its value divided by 10 is above 0 or if it equals 0. I'm also not touching the way only the local side falls back to the row search, or the break-bonus control flow.

The risky edge cases are the places where the row and type go into expressions together. One is board[row][col] += type * 10. Another is the message position, row * 100 + column. Another is the (firstBonusCol + 5) % 11 probe, where column 0 is the border and its value of 10 fails the < 10 check. In every one of these, the operand that used to be maxDensity must now be bonusRow, and the one that used to be bonusRow must now be bonusType. A single swap would place the wrong bonus or send a position such as 1704 in the wrong form without any error.

For a test, I'd seed bonusRandom with a fixed value, run lockPiece on a prepared board, and record the board and the "MGT 1" messages from before and after the rename. Both should match exactly. I'd cover three cases: the direct placement path, the local fallback that hits the +5 column, and the fallback that scans from column 5 or from column 1. I'd also check that canRotate returns the same results the old method gave, and that flaggedCells fills into the index for the correct side.